Every step class that runs the genome child process hand-rolls its own stderr drain thread. Each copy differs slightly, and some close streams while others do not. We want one shared way to collect the child's stderr, and we still want to print it, tagged, once the run finishes.

Right now this step builds a Thread from p.getErrorStream(), wraps the stream in a BufferedReader, and prints each line as "<error>\t…</error>" from that thread while the main thread reads stdout. Later it joins that thread under the Error block. Because the lines come from a second thread, they interleave unpredictably with the stdout output. The same pattern is copied across many _step_1 classes with small variations.

I'll have tm.readLines(p.getErrorStream(), errLines) start the reader, and it will probably own the stream handling as well. That helper still needs a look. At the point where we currently join, I'll join errReader and then loop over errLines, printing them with the same tag format. The stderr thread keeps draining concurrently, so the full-pipe stall stays avoided. Printing after the join makes the output ordering deterministic. Filling a plain ArrayList from another thread is only visible after join(), so the list must not be read before that. The same edit goes into every sibling step class, and some also need to import _tools.tm. A test should run a child that writes heavily to stderr and confirm there is no hang and every line is printed, tagged, after stdout.